The upload button on a job's preview screen, the last step after capturing photos, services, materials and payment, does nothing when tapped. The technician has no way to send the finished job to the server from where the capture flow ends. Only the logs screen can retry an upload. Tapping upload on the preview should send the job. If the upload succeeds, the technician should go back to the job details screen and the preview should close. If it fails, the technician should stay on the preview and see the upload-failed message, so they can try again or fix the connection.

Right now `PreviewActivity` wires only `btn_cancel`, which calls `finish()`. `upload_btn` is inflated and shown but has no listener. The upload logic already lives in `ServerSync.upload(context, serviceId, callback)`. The retry button on `LogPreviewActivity` already uses it, so the only gap is that the preview never calls it. The tests in `UploadAndLogsTest` cover this up by calling `ServerSync.upload` directly with a hard-coded "SRV-1001". That proves the sync code works, but it says nothing about whether a technician can reach it from the screen.

The fix is to hook the button up in `onCreate`. It calls `ServerSync.upload(this, serviceId, ok -> ...)` using the `serviceId` the activity already holds, which probably comes from `AppPreferences`. The failed-upload test expects the `upload_failed` toast and the `UPLOAD_FAILED` status without the activity doing anything, just as when it called `ServerSync.upload` directly. So I'm assuming `ServerSync` handles the toast and the status updates itself. On success the callback starts `JobDetailsActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then finishes. The capture screens were opened on top of job details, so clearing back to it leaves a clean stack, and single-top reuses the existing instance instead of stacking a new one. On failure the callback does nothing, so the preview stays open and the button can be tapped again.

I could write a small upload helper inside the activity, or copy whatever `LogPreviewActivity` does around its button. Calling the shared `ServerSync.upload` directly keeps one code path for status, toasts and the request body, so both screens behave the same. The only screen-specific part is where the user ends up afterwards, and that is all the callback handles.

There are edge cases. The callback runs after a network round trip, so the activity might already be finishing if the user pressed cancel in the meantime. Starting job details from a finishing activity is harmless, but it still needs a look. Tapping upload twice may send the job twice. I'm not adding a guard now, but it is worth checking how `ServerSync` treats a job already marked uploaded. If `serviceId` is missing, the upload would target nothing, so the tests must set it through `setSERVICEID` before building the activity.

The test helper `upload()` should open `PreviewActivity` through Robolectric, the way the capture steps open it, after setting "SRV-1001" in preferences. Then it clicks `R.id.upload_btn` and returns the activity. In the success test I wait for `isFinishing` and assert that the next started activity is `JobDetailsActivity`. The existing checks on the sent JSON, the `COMPLETED`/`UPLOADED` status and the log contents stay as they are. In the failure test I point the base URL at an unreachable port, wait until the job's upload status becomes `UPLOAD_FAILED`, and then assert that the preview is not finishing, that the toast matches, and that the status is still `SCHEDULED`. The local variable for the log screen becomes `log` so it doesn't clash with the preview.

Elsewhere, `AppStartTest` launches the app against `AppPreferences.DEFAULT_BASE_URL`. I'm giving it a `StubServer` on that port, fed from the sample data, started before each test and stopped after. That way the launcher test doesn't depend on a live server being reachable there. It's probably a side concern, but it keeps the suite self-contained.